TripSessionRepository is hard to read and fragile. It downcasts its AuthContract to the concrete AuthManager to get a token. The boolean on its retry helper is called `custom` even though it means "this is the retry attempt". The list it passes as requested scopes is called `trips`. It also depends on the old logger factory type and that type's oddly named lookup method. I want the repository to work through the auth contract alone. Names should say what they mean, and it should use the same logger factory as the rest of the app, which is moving off the old factory. Behaviour should stay as it is.

Today `fetchWithRetry` asks for a token inside a 10-second `withTimeoutOrNull`. To do that it casts `service` to `AuthManager` and calls `acquireTokenSilent(selected = trips)`. A Success returns its access token. Unavailable returns the fallback at once. Expiry goes to `handleExpiredAuthentication`. An Error or a timeout (null) retries once. The retry is controlled by the `custom` flag: on the second failure the code logs severe and returns `DEFAULT_RESULT`, and otherwise it logs a warning and recurses with `custom = true`.

The cast is the main smell. The constructor declares `AuthContract`, but the class only works if it is handed an `AuthManager`, and anything else throws at runtime. I call `acquireTokenSilent` directly on the contract instead. I still need to confirm that `AuthContract` declares that method with the `selected` parameter. If it does not, the contract needs it. Once the cast is gone, the `auth.AuthManager` import can go too. Renaming `trips` to `scopes` and `custom` to `isRetry` is pure clarity. I keep the comment about recursion being at most one level deep, with the new name in it. `load()` still starts with `isRetry = false`.

For logging, the app container now builds a `CompositeLoggerFactory` in place of `EventLoggerFactory`. That factory exposes `getLogger` for a KClass or a Java class, and the KClass overload goes through the Java class. So the constructor parameter here changes type, and the logger comes from `getLogger(TripSessionRepository::class)`. The sync classes and the service make the same switch. Whoever constructs this repository has to pass the new factory, and if anything passes the fourth argument by name, the rename to `scopes` must be followed there.

Tests should pin down the existing behaviour with a fake `AuthContract` that is not an `AuthManager`. That is exactly the case that used to throw. A Success returns its token. Unavailable returns the fallback without a second call. One error followed by a success returns the token after two calls. Two errors, or two timeouts, return `DEFAULT_RESULT` after exactly two calls. The fake should also check that `scopes` reaches `acquireTokenSilent` unchanged.